In ApproveViewModel, the load subscription and the reload observer are registered with the disposables container through an unclear method named `c`, not through the container's standard add operation. Use the standard registration so both subscriptions are plainly tracked and disposed together with the view model's other disposables.

Today ApproveViewModel builds loadSubscription, which pushes each loaded entity into approveEntityStore, and a ConsumerSingleObserver that calls reload() when the combined sources emit. Both are handed to disposables through a method called `c`. The name says nothing, and the comment next to it says the observer is there to be disposed with the rest. The intent is clearly to register these subscriptions with the container, and the standard add method on the disposable container says that plainly. My guess is that `c` is a wrapper or alias, and it may go away or be renamed in other files touched alongside this one, so that needs checking.

I keep everything else as it is: the subscribe calls, the error consumers, and the combineLatest wiring. I also leave alone the other odd names in this file, `m` and `a`, beyond confirming they still compile. A test should check that once the view model's disposables are cleared, loadSubscription and the reload observer both report disposed, and that a later emission from the observed sources no longer triggers reload().